The call code carries small readability warts. A pointless cast sits on the disconnect-check delay, quality-label values are copied into throwaway locals before a lambda, and the adaptive resolution cap hardcodes bitrates inline. The code should be tidied so timings and bitrate limits are easier to read and keep consistent, with no change in behaviour.

In PeerObserver, the DISCONNECTED branch and the FAILED branch (when connectedOnce is true and restarts is under 6) both call owner.h.removeCallbacks(owner.discCheck) and then postDelayed with (long)35000. The cast does nothing because an int literal widens to long on its own, so I drop it in both places and leave the 35 s value unchanged. The other branches stay as they are: scheduleRecover(3000), scheduleRecover(500), and the end(true) fallback.

The same cleanup covers StatsPoller. Its quality/qcol copies exist only to give the lambda final-looking values. They can go only if q and qc are effectively final at the capture point, and that depends on how they are assigned across the if/else, which I still need to check. The inline 5500000 and 3200000 bitrates move to CallActivity.V_MAX_1080 and V_MAX_720, and those constants must keep the same values. Since nothing is meant to change at runtime, a test should confirm that discCheck still fires 35 s after the last DISCONNECTED event.